Robolectric tests in the parent-mode and settings suites start several activities each: the main screen, the password screen, the gallery detail screen. Only some of them are finished, and often only at the end of the test body. When an assertion fails earlier, those finish calls are never reached. Leftover activities also keep their shared data instance, so state can leak into the next test. Every activity a test starts should be finished and have its shared data released during teardown, whether the test passes or fails, so that tests stay independent of each other.

At present each test builds activities with Robolectric.buildActivity(...).setup().get() and cleans them up by hand. In ParentModeTest, tearDown finishes only mActivity. The test that re-enters parent mode finishes the first MainActivity itself before replacing mActivity. The gallery test finishes its GalleryDetailActivity in the middle of the test. The PasswordActivity that answerPassword creates is never finished. SettingFragmentTest works the same way: it finishes pa and pm at the end of the test body, after the assertions, so a failing assertion skips them. None of these activities ever releases its DataProvider shared instance. That instance is probably keyed per activity or context, so it likely outlives the test.

I want every activity to be tracked the moment it is created. I'll add a small generic start(cls, intent) helper that builds, sets up and records the activity in a list. tearDown will then loop over that list, calling finish() and DataProvider.releaseSharedInstance(a) for each one, before Host.stopServices(). This beats adding more finish calls by hand or wrapping tests in try/finally, because nothing created through the helper can be missed. All the scattered manual finish calls go away, including the one before mActivity is reassigned, since the first MainActivity is still in the list. Passing a null intent for MainActivity matches the old no-intent buildActivity call. That is probably fine, but it is worth a quick check.

Some edge cases. The gallery detail activity used to be finished before the trash click. Now it stays alive until teardown, so I need to confirm that the trash flow doesn't depend on it being gone. The list holds activities in creation order, and finishing them in that order should be harmless. Calling finish on an activity that has already finished itself, like a PasswordActivity that set its result, should be a no-op. SettingFragmentTest needs the same helper, plus imports for Activity, ArrayList, List and DataProvider, and it can drop its now-unused assertTrue import.

No new test is needed. The existing suites should pass unchanged, and they should also pass when run in any order or together in one JVM. That is the real sign that no state leaks between tests.